The long-press handler on the three enum-style tone bars is still tied to the old mixer screen type and calls formatters called "first/second/third value", which don't say what they show. It should work with the panel that now owns these bars and read clearly as low, mid and high resonance text.

Today ParamEnumLongClick holds a MixerScreen owner, uses it to fetch the ToneControl for the slot and part, and switches on kind from 0 to 2. It calls formatFirstValue, formatSecondValue or formatThirdValue on the position with no shift, then puts the result on the seek bar. Per its comment, it first resets the bar to half its range. The owner type and the formatter names are the only things that need to change. I am moving the owner to ModulationPanel and calling lowResonanceText, midResonanceText and highResonanceText. I will leave the switch, the unshifted progress and the reset alone, so behaviour stays the same.

The sibling handlers have to move in step so their constructors match whatever builds them. That means ParamEnumClick, ParamTextClick with the drive formatters, ValueClick and ValueLongClick with outputGainText, and ParamTextSeekChange. The panel code that creates these listeners still needs a look.

A test should check that, for each kind, a long press and a plain click on the same position give identical text.